Several Robolectric test classes built on the shared app test base each carry their own private copies of the same small helpers: one that lays out a RecyclerView and returns its row views, one that fetches the latest dialog once it is attached, and one that polls a condition while letting the main looper's clock advance. Some classes call the polling helper `wait` and others `settle`. The copies can drift apart, and every new test class has to paste them in again. One shared version of each is wanted, so every test class behaves the same and new tests get them for free.

Right now EventTest, DisplayTest, WalletTest and OrderTest each define a private `rows(list)`, a private `dialog()`, and a looper-advancing wait. The row helper measures the list at exactly 480 wide, lays it out at 0, 0, 480, 4000, and maps every adapter position to `findViewHolderForAdapterPosition(it)!!.itemView`. The dialog helper calls `idle()` and then returns `ShadowDialog.getLatestDialog()`. The wait helper wraps `waitFor` and calls `shadowOf(Looper.getMainLooper()).idleFor` with 100 ms before each check of the condition, because SmartRefresh starts its autoRefresh late and plain `waitFor` never lets that delayed post run. The bodies are the same in every class, but the name is not: EventTest and DisplayTest call it `wait`, while WalletTest and OrderTest call it `settle`.

The cause is simple duplication. Every class written against AppTest needed these three things, and each class grew its own copy. Nothing is broken yet, but a fix to one copy, such as a different layout height, would not reach the others. The split naming also makes a reader check whether `wait` and `settle` really behave the same.

I'll put one version of each on the shared base, probably AppTest since the subclasses call these helpers without qualification, and delete the private copies. The wait keeps the name `settle`, because it already has that name in two of the classes and says what it does better than `wait`. For the other two I'm choosing `rowsOf` and `shownDialog` rather than lifting `rows` and `dialog` as they are. Bare `rows` and `dialog` are common names for locals and for members in subclasses, and a protected member with either name would probably clash with them or shadow them in confusing ways. The new names also read more clearly at the call site. DisplayTest's `toasted` is built on the looper-advancing wait, so it moves onto `settle` too.

Behaviour should stay exactly the same. The shared `rowsOf` keeps the 480 by 4000 layout, so any list longer than 4000 px would still fail on the non-null assertion when a holder isn't laid out. That is today's behaviour, and I'm not changing it here. `shownDialog` still idles before it reads the latest dialog, which matters because the app's dialogs bind their views only once they are attached. `settle` keeps the 100 ms step. Where a test uses plain `waitFor` on purpose, as OrderTest does for the market tiles and WalletTest does for the pay answer and the bill detail, I leave it alone. Those waits don't need the clock to advance.

Besides the four classes here, other test classes probably carry the same private helpers. I'll search the test sources for the copied bodies and for `ShadowDialog.getLatestDialog` and move those classes over as well. Once the helpers are gone, imports that only they used, such as `Looper`, `Duration` and `ShadowDialog`, may become unused in some classes and need a look.

No new test is needed, because this is a refactor of test support. The check is that every existing scenario still passes unchanged: the event publish, detail, stop and delete flows, the display bind flow, the wallet purchase, bill and gift flows, and the order lists. Those flows exercise all three shared helpers from several classes. A failure would point to a real difference between a copy and the shared version.